The settings entry points (the drawer's settings item, the action bar filters button, and the prompt's button in the card list) all open the old Settings screen. We want every one of them to open the new first-filters screen instead, in the card list, the detail view and favourites alike. That way users reach the current filter flow from wherever they are, and no path leads back to the outdated screen.

Right now CardList builds an Intent for Settings.class in three places. The first is the nav_settings branch of the drawer handler. The second is the onClick of a button inside some prompt view. The third is the action bar filters action, which calls SingletonStoring.INSTANCE.mDAO.resetOffset() before leaving. Each one sets FLAG_ACTIVITY_REORDER_TO_FRONT and sends an analytics hit. The fix is to point all three at FirstFiltres.class and leave the flag, the offset reset and the hit categories alone. Analytics stays comparable, and an existing instance is still brought forward rather than stacked. I could make a shared helper for these launches, but each site has its own tracker category and context, so a direct swap is the smallest change.

DetailActivity and FavorisActivity have the same drawer and action bar launches, and they need the same swap or the app behaves inconsistently. FirstFiltres probably has to be declared in the manifest. It's also worth searching for any other Settings.class references. A Robolectric test should click each entry and assert that the next started activity is FirstFiltres.